When loading a community fragment fails because of a network or parse error, the user sees nothing: the failure is swallowed silently and no message appears. The failure reason should be shown to the user as a toast, as server-reported errors already are. Coroutine cancellation must not produce a toast.

The community loading request runs inside runCatching, and its success branch already toasts server-side error messages through AppUtils.toast. Anything thrown, like a network failure or a parse exception, is caught by runCatching and dropped, so the user gets no feedback. The comment on the later method that takes an errorCallback says only that method reports thrown failures. I'm adding an onFailure handler here that toasts the throwable's message, using orEmpty because message can be null. I'm keeping the toast and not adding an error callback, because this method's existing error path already toasts and I don't want to change its signature.

Since runCatching also catches CancellationException, toasting it would show noise whenever the caller's scope is cancelled and would break structured cancellation. So I rethrow it first, which needs the kotlin.coroutines.cancellation import. The comment on the other method also needs updating to name loadFragCommunity. A test should check that an IOException shows a toast and a cancellation propagates with no toast.